Test method names and their Javadoc comments carry "Job N" numbers, for example job94_checkCalendarShowsTheDaysTasks. Those numbers mean nothing to someone reading the tests. Tests should be named and described only by the behaviour they check, so the suite reads clearly without an outside numbering scheme.

In this calendar test, the method is named job94_checkCalendarShowsTheDaysTasks and its Javadoc begins "Job 94:". The number adds nothing that the rest of the name and the sentence don't already say, and it ties the suite to a list a reader can't see. The same pattern shows up across the sibling job tests (early warnings, documents, map, QR codes and others). I'll drop the prefix from the method names and the "Job N:" lead from the comments everywhere, and keep the descriptive part as is. Where a sentence now starts the comment, I capitalise its first word.

This is a pure rename, so the test bodies and their assertions stay untouched. Renaming is safe only if nothing refers to these methods by their old names. Suite filters, run configurations or docs might, and they still need a check. I also need to confirm that no two methods in one class end up with the same name after the prefix goes.